Activities localize their base context in inconsistent ways. Some go through the opaque `ud.a_2`, and others use several different wrapper classes. The slider screen should localize its context the same way the other activities do, and use the shared `WizardTheme`, so that language handling behaves uniformly across the app.

Today `LorsaRixSliderActivity.attachBaseContext` passes `newBase` through `ud.a_2`. That name is unclear, and nothing in it says what the call does. Elsewhere the picture is split. LoginActivity and WebViewActivity use `LocalizedContextWrapper`, SettingsActivity uses `LocaleContextWrapper`, ForceUpdateApplicationActivity uses `AppContextWrapper`, and several other activities also call `ud.a_2`. I'm moving all of them to the one `ApplangaContextWrapper` from `app.cache`, which sits next to `Localizer`. That way every screen localizes resources the same way before `onCreate`. Keeping the wrapping in `attachBaseContext` matters, because the base context is attached only once.

The theme import also moves from `theme.WizardTheme` to `app.theme.WizardTheme`. I still need to check that nothing else imports the old packages. I also need to confirm that `ApplangaContextWrapper` accepts a plain `Context` in its constructor. A test should launch the slider with a non-default saved language and assert that strings resolve in that locale.